The country chat room screen and the home tab for the current country both show their rooms through ChatRoomListFragment2, the same generic list fragment used elsewhere. Country listings need their own list page so they can evolve on their own without affecting other room lists. Both the hot and new tabs, and the home country tab, should show the country-specific list.

Today CountryChatRoomListNewActivity reads a CountryBean from the "country" extra and returns early without it. It then builds two Bundles that differ only by "type": hot with type 1, then new. It hands them to a ClassFragmentStateAdapter that instantiates ChatRoomListFragment2 for each page. The comment notes that this order must match the tab labels at positions 0 and 1. HomeFragment also uses ChatRoomListFragment2 for the current-country tab, nesting its arguments under "bundle". Because that fragment is shared, any country-specific behaviour would leak into other lists, so country pages should point at a dedicated CountryChatRoomListNewFragment in view.main.fragment.

The adapter already takes a fragment class, so the smallest change is to swap the class reference and the import, and update the comment. The bundles, the tab order and the viewPager setup stay as they are. The new fragment must read the same arguments as before. In this activity that is "type" plus whatever country data goes into each bundle. In HomeFragment it is the nested "bundle". Otherwise a page may load the wrong list or nothing at all. I'll update HomeFragment's addTab in the same way. A test should check that both pages are CountryChatRoomListNewFragment with type 1 at position 0. It should also check that the home country tab still loads its rooms.